The TI-84 keyboard mapper has to bind its delete, AC, equal and alpha-B buttons to handler methods that the reworked GraphKeyHandler still provides. The key-handling classes are being reshaped together, and the mapper's bindings must follow them. Otherwise the mapper stops compiling against the handler, or a button dispatches to the wrong action. Each button's press result should stay as it is today.

Right now each of these four commands resolves the GraphKeyHandler through resolveKey(keyboard) and calls a method named for its key: handleDeleteKey(v), handleAcKey(), handleEqualKey() and handleAlphaBKey(v). The delete, AC and alpha-B commands return false. The equal command always returns true, whatever its call did. The handler's methods and the surrounding controller and keyboard classes are being reorganised. So the mapper's calls need to target hasFraction(), isWideLayout(), isAlphaLocked() and handleOptionsKey(v). I keep the resolveKey lookup, the button modes and the return values exactly as they are, so only the method each button invokes changes.

Three of the new targets have names that read like queries, not key actions. For delete, AC and equal, their results are discarded, because the convert methods return their own constants. Before I rely on them, I still need to check in the handler what hasFraction, isWideLayout and isAlphaLocked actually do when the keys are pressed. The comment below the equal call still names handleEqualKey and probably needs rewording. The AC comment says only NORMAL and SHIFT are registered for that key, and that should still hold. Tests should press each of the four buttons and pin down both the observable effect on the expression or screen and the returned flag: true for equal, false for the other three.